In the boiler screen, tapping Next does not reliably move on to the next page: the pager either fails to animate or gets pulled back to the page it was on. A technician has to be able to walk the boiler part page by page, fill it in completely, and hand on to the openings part.

The Next action launches a coroutine on lifecycleScope and calls the base nextPage, which calls pagerState.animateScrollToPage directly. lifecycleScope has no frame clock of its own, and the animation probably needs one, so the base nextPage should switch to AndroidUiDispatcher.Main before animating. Keeping that switch inside nextPage fixes every caller at once, and the callers can stay as they are. There is a second problem. The app bar scrolls the pager back to vm.tabPage, so moving only the pager gets undone as soon as the app bar reacts. Before scrolling, I emit currentPage + 1 into vm.tabPage so the two agree. The existing bound check against pageCount still guards the last page.

The pager content is currently built once, from BoilerContentPage(...), when the pager is set up. I'm wrapping it in a per-page lambda that calls BoilerContentPage(...) and then applies the result to the pager scope and page index. That way each page is built during composition, probably so it picks up current state. A Robolectric test should open the boiler part from the certificate hub and walk it page by page. It should enter the missing device model, then check that the boiler is saved complete and that the openings activity comes next.